The callback method on IActionCallbackAPI is named canProceed(), but every implementer uses it to attempt a back step and report whether it was handled. The name misleads anyone reading the hosts or writing a new component. It should be renamed to describe back handling, with no change in behaviour.

Right now ComponentHostPaneFragment.isTutorialSuppressed() finds the child in R.id.fragContent and returns true only if that child implements IActionCallbackAPI and its canProceed() returns true. The implementers show what the method really does. OnboardingHostFragment returns onboardingView.tryGoBack(). MyChartWebViewFragment notifies the manager with onBack and then tries to go back in the web view. PdfFragment and EmbeddedVideoFragment just return false. PrintOnboardingHostFragment ends onboarding when the base call fails and always returns true. So the method means "I handled back", and canProceed suggests a forward-permission check that doesn't exist.

I'm doing a plain rename to handleBack() rather than adding a new method and deprecating the old one, because all the implementers can change together. The interface, the five implementers, and both hosts (the pane and ComponentHostPopupFragment) change at once. I'll update the host doc comments and inline comments to match. A test should confirm that the suppression result is the same as before, for example true when the onboarding child successfully goes back and false for a PDF child.